The shared test helper that simulates a pull-up on the feed list declares checked exceptions. Because of that, every posts test calling it from inside a waitFor lambda has to wrap the call in try/catch and rethrow. The helper should be callable without any exception handling.

Today pullUp in PostsTest looks up PullToRefreshBase's private onReachEnd with getDeclaredMethod. It makes the method accessible and invokes it on the lv_dynamic view, so the helper has to declare throws Exception. The waitFor lambdas in WeekRecipeTest, TabsTest and ShowShowSpaceActivityTest probably cannot throw checked exceptions. Each of them therefore repeats a try/catch that wraps the failure in an AssertionError, which is noise around a one-line action.

Robolectric already ships ReflectionHelpers. Its callInstanceMethod takes the declaring class, the instance and the method name, and it should turn reflection failures into unchecked exceptions, so I use it instead of hand-rolled reflection. I pass PullToRefreshBase.class explicitly because onReachEnd is declared there, not on the view's runtime subclass. The java.lang.reflect.Method import goes away. With no throws clause left, I remove the try/catch blocks in the three callers. The tests' behaviour stays the same: the pull-up still triggers onReachEnd, and a missing method still fails the test, now through an unchecked error.